Building the weather request address declares a checked IOException only because of the character-encoding call. Callers must catch an error that cannot really happen and may show a misleading "cannot reach the weather server" message. The address should be built without that checked failure.

Today weatherUrl joins serverUrl, "weather?id=", the area id encoded with URLEncoder.encode(areaId, "UTF-8"), and the REAL_TIME_WEATHER_SOURCE setting. The only reason it declares throws IOException is the checked UnsupportedEncodingException from that encode call, which cannot occur for UTF-8. Android's Uri.encode does the same job and throws nothing, so I will use it and drop the throws clause and the java.net.URLEncoder import. I prefer this to wrapping the call in a try/catch, which would keep the dead path. One difference matters: URLEncoder turns a space into '+', while Uri.encode writes %20 and escapes a few other characters differently. That is more correct for a query value, but the server's decoding probably still needs a check.

WeatherFetchTask catches IOException and sets a network error message. Once weatherUrl no longer throws it, that catch is probably dead and may not even compile. I still need to check that nothing else in that try block throws IOException before I remove it, and to look for other callers of weatherUrl. A test should pin down the exact URL for an area id that contains spaces and non-ASCII characters.